The video thumbnail code in PostVideoAdapter calls Fresco through cryptic names: a listener class `c_2`, a callback named `a`, and an image-info type `f_2` with accessors `a()` and `b()`. Nobody can tell at a glance which value is width and which is height, so the aspect-ratio logic is hard to check. It should use Fresco's readable public API names, matching the other image-loading code being updated alongside it, with the same behaviour.

Today the thumb's load callback is an anonymous subclass of `com.facebook.drawee.c.c_2` that overrides `a(String, Object, Animatable)`. If the layout height is still WRAP_CONTENT, it casts the info to `f_2` and sets the height to width times `b()` divided by `a()`. Reading the sibling code being converted alongside (CosplayResultLayout, LargeDraweeView, MyInfoCenterActivity), `a()` is the width and `b()` the height, so this is height = width × height / width. The logic is correct. Only the names hide it. I'm switching to `BaseControllerListener`, `onFinalImageSet`, and `ImageInfo` with `getWidth()`/`getHeight()` so it reads the same as those files. Keeping an alias or a wrapper would leave two vocabularies in the codebase.

The arithmetic, the null check on the layout params, and the WRAP_CONTENT guard all stay as they are. That includes the integer truncation and the division by width, which would fail on a zero-width image. The behaviour is unchanged there. The override has to match the real superclass signature, or it silently stops being called, so `@Override` matters. A test should load a thumbnail with unknown size and assert that the height equals width × imageHeight / imageWidth, and that a preset height is left untouched.